Every Robolectric test for the lib_qccommon screens repeats the same setup in its own @Before: MMKV, Utils, skins, ARouter, and for tests that hit the stub server, registering a user, pointing HttpUtils at it, clearing the cache and storing the token. The copies have already drifted (LoginManagerTest skips Utils and skins). I want that app start and sign-in done in one place, so the tests stay short and consistent.

Today each test class runs under LibraryTestApplication and then does the app's start work itself. AppWidgetSettingActivityTest, for example, initializes MMKV, calls Utils.init, SkinCompatManager.withoutActivity and ARouter.init on RuntimeEnvironment.getApplication(). It then registers a ServerUser, sets HttpUtils' base URL to the server's URL plus a slash, clears the HTTP cache, and writes both the token and a user id through UserInfoPref. The same block sits in QcCommonScreensTest, AIAssistantTest, AppWidgetJumpDetailActivityTest and LoginManagerTest, and the copies do not match. The start work belongs to the application itself. So I'm adding a test application, QcCommonTestApp, that extends LibraryTestApplication and does the init in onCreate, plus a static signIn(mobile) that registers the user, wires HttpUtils to that server and stores the token. Each test then points @Config at it.

I'm leaving the user id out of signIn because each test picks its own ("u32", "u17"). This test now gets its user from QcCommonTestApp.signIn and only sets the id with putuserId. ShadowClassUtils still has to be listed in @Config because ARouter.init now runs in onCreate. The unused imports go: MMKV, Utils, SkinCompatManager, HttpUtils and LibraryTestApplication. The existing assertions should still pass unchanged, and they are what checks that setup, routing and server calls still behave.